The `cat` command does two things wrong. It writes a "dump file" line into standard output along with the file contents, so a piped or redirected result is corrupted. It also never closes the files it reads, so handles leak when it is given many arguments. The output should be exactly the concatenated file contents, and each file should be released after it is read.

Right now `dumpFile` opens an input stream and loops with `is.read` into the buffer `b`, writing each positive chunk to `System.out` until the read returns -1. Nothing ever closes `is`. For every argument, `main` calls `System.out.println("dump file "+this_one)` before dumping, so that label ends up mixed into the data stream. The fix is to wrap the read loop in try/finally and close `is` in the finally block. That way the stream is released even when a read or write throws. The label is useful as a progress trace, so I am keeping it and sending it to `System.err` instead of deleting it.

I am not closing `os`, because it is `System.out` and later files still need it. A test should check that stdout holds exactly the file bytes with no label lines, and that the label shows up on stderr. The same group of fixes also swaps the exit statuses of `True` and `False`, which are currently backwards.